Game resources are still requested from the first server host after the app switches region, because the game-resource address is built once and never refreshed. It should always point at the host currently in use for the chosen region.

Right now PapayaConfig declares DEFAULT_WEB_GAME_RES as a final static built from DEFAULT_WEB_HOST when the class initialises. changeHost(region) calls super.changeHost, which probably repoints DEFAULT_WEB_HOST, but the game-resource prefix keeps whatever host it captured at class load. So after a region change, resource fetches still go to the old server. I will make the field non-final and rebuild it inside changeHost, after super.changeHost and the SocialConfigBase settings, from the updated DEFAULT_WEB_HOST. I could compute it on each read instead, but keeping the field name leaves every caller unchanged.

One edge case matters. Until changeHost runs, the field is now null, where before it held a value from class load. I still need to check that no caller reads it before the host is first set, or it would build a "null..." address. A test should call changeHost with two different regions. After each call, DEFAULT_WEB_GAME_RES should equal that region's DEFAULT_WEB_HOST followed by "getgameresource?path=".